The debounce preview still builds its demo button by hand, wrapping a raw GLButton in a clickable modifier with a GLText child. Other previews go through the Element design-system API. This one should too, so it shows the standard primary full-width button and stays consistent.

Right now DebouncePreview builds the button itself. It wraps a GLButton in Modifier.generalClickable(onClick = onClick) and passes a GLText reading "click me" uppercased as the content. That skips the Element namespace the rest of the previews use. One other file in this batch moves to the Element.X.Y call form, Element.Card.Elevated, and Element.Button.TextNegative.Full already uses it. So the plan is to call Element.Button.Primary.Full with the same uppercased text and the same debounced onClick. That needs imports of me.greenlight.ui.element.Element and the Full extension.

I'm not keeping GLButton plus a modifier, because the clickable modifier probably duplicates click handling the component already owns. The debounced lambda and its println stay as they are. I still need to check that Primary.Full takes text and onClick by those names, and whether the GLButton, GLText and generalClickable imports are now unused. There's nothing meaningful to test beyond the preview rendering and rapid taps logging once per timeout.